Recurring holidays tied to a weekday's position in the month are misread. A holiday set as the "second", "third", "fourth", "fifth" or "last" occurrence of a weekday (for example "second Saturday" or "last Friday") is matched only on the first such weekday of the month. Days that should be holidays are therefore missed, and the first occurrence is wrongly flagged. Each ordinal should match its own week. A fifth occurrence the month does not have should match no date. "Last" should be the final occurrence in the month, whether that is the fourth or the fifth.

Today `HolidayChecker.getFirstWeekdayOfMonth(d_date, day)` sets the calendar to the 1st of the month of `d_date` and moves forward to the first date whose weekday is `day`. Each ordinal recurrence branch, in the holiday check in `HolidayChecker` and here in `PastPresenter`, compares `date` against that single result. The branches for `firstLabel` through `lastLabel` all make the same call, so every ordinal collapses to "first". The helper has no way to be told which week is wanted.

I want to give the helper one extra int, `weeks`, rather than write a separate helper for each label. The day-name lookup and the date formatting stay in one place. After the first match is found, the helper adds `7 * weeks` days. For "last" I pass -1, and the helper adds four weeks. If that lands outside the original month, which it records before moving, it steps back seven days. A missing fifth is left in the next month on purpose. It then compares unequal to every date of the current month, so it is never a holiday. If the day name is not recognised, the offset stays at 0 as before, but the week shift still applies on top of that. A null result from a parse failure still never matches, because `equalsIgnoreCase(null)` is false.

Changing the signature means every caller must pass the new argument, and that includes the six branches in `PastPresenter`. Here I pass 0 in every branch. That keeps the presenter's results exactly as they are now, so this edit only keeps it compiling. `HolidayChecker`'s own branches pass 0, 1, 2 and so on per label. Whether the presenter's second-to-last branches should also pass their matching offsets, or should simply use `HolidayChecker`'s check, still needs a look. Any other callers of the helper also need to be found and updated.

Tests should pin down the helper directly. With weeks 0 it must return the same date as before. It must return the second and third occurrence in an ordinary month. For a fifth occurrence in a month that has only four, the result must be a date in the next month. With -1 it must return the fifth occurrence in a month that has five and the fourth in a month that has four. The time part taken from `d_date` must be kept in the output.